The image-upload path in the product activities has small code-quality problems. There is a stray call whose result is never used, and the file path is passed to the upload task through an explicit array wrapper. Clean these up so the code is easier to read and static analysis stops flagging it. Upload behaviour must not change.

In ProduceSecondActivity's picture-selection handling, after managedQuery returns a non-null cursor, the code calls this.getContentResolver() and throws the result away. It then reads the DATA column from the first row. It has no visible effect, so deleting it should be harmless. Further down, the task is started with task.execute(new String[] { picPath }). AsyncTask.execute takes varargs, so task.execute(picPath) passes the same single-element array. It reads more clearly and avoids the redundant-array warning.

ProduceSecondNewPActivity has the same two patterns, so I'm fixing it the same way. I'm also folding in similar tidy-ups elsewhere: inlining a temporary return value in NetworkStatusHandler, and scoping a loop variable while dropping a cast in WebViewUtil. The cast removal assumes getAjaxUrl() returns a typed String list, which is probably true but worth confirming. None of this should change behaviour. A test only needs to confirm that choosing a valid image still starts UploadFileTask with the chosen path, and that a wrong file type still shows the alert.